The notification list screen no longer fits the rest of the app. Other screens now take their API listeners from ApiManager, switch the delivery button through a controller, and handle server errors in an onIndexReset override. This fragment still relies on the old listener, session and local store, and on the old error callback. It should match those screens, keep notifications in the transaction database, and handle its 4012 and 4010 codes as before. Also, when it skips the request and shows stored notifications, the progress dialog should close rather than stay on screen.

Today the fragment calls appSession.setActive(false) in onStart and fetches through requestManager.fetchNotifications with a top-level NotificationsListener. On a non-empty response it compares the first item's getTotalCount() with localStore.getLatestTotalCount(). If they differ, it shows the response and saves every entry whose loc key is not the custom_message string. If they match, it shows localStore.getStoredNotifications(). The branch that skips the request also shows the stored list, but it never calls AppUtils.dismissProgressDialog(), so a spinner that is probably already up stays there. Server errors go through onApiError, where 4012 becomes the empty state, 4010 opens the token-expired dialog, and any other code goes to the base class.

The base class and the API layer have moved on. ProfileAddressFragment and the new verification and wallet fragments call deliveryButtonController.onPrimaryToggled(false) in onStart and take listener types from ApiManager, and the base fragment's error hook is now onIndexReset. So this fragment has to follow. I will use ApiManager.NotificationsListener, swap in the delivery button controller call, and rename the override and its super call to onIndexReset. If I leave the old name, the override would stop being called and the 4012 and 4010 handling would be lost. For storage I am moving to transactionDatabase: getNotificationCount() replaces the cached total, addNotification() replaces saveNotification(), and getNotifications() replaces getStoredNotifications().

I am keeping the existing logic as it is. I could rewrite the caching rule while I am here, but swapping only the calls keeps this a pure migration and easy to review. The only behaviour change is the added dismissProgressDialog() in the skip branch, which mirrors what the error path already does. One edge case needs a look: getNotificationCount() has to mean the same as the old latest total. If it counts stored rows, the count will never equal the server total, because custom-message entries are never saved. Then the "totals match" branch would never fire. I also still need to check how the empty-response branch behaves.

A test should cover three cases. First, a matching total shows the stored list and saves nothing. Second, a differing total saves only entries that are not custom messages. Third, the skip path dismisses the dialog. onIndexReset with 4012, 4010 and another code should still reach the empty state, the expiry dialog and the base handler.